When the generated Struts insert/update action code runs with a Hibernate session and hits an error, the transaction stays open and the session is never closed. It should roll back and close the session before forwarding to the error page or rethrowing, so no connections or partial work are left behind.

Right now the generator emits error-handling blocks for insert/update. In the security-exception path it appends the "when-securityexception" hook, calls gDoInsUp_error, and then emits "throw e;". In the general error path it calls gDoInsUp_error with the bias_tab indentation and then emits the "error" forward through gForward. Neither branch touches the Hibernate transaction or session, even when isUseHibernateSession is true. So the generated code exits with `tx` still open and `session` unclosed, which probably leaks the session and leaves the transaction dangling.

I will emit "tx.rollback();" and "session.close();" in both branches, guarded by isUseHibernateSession. They go after gDoInsUp_error, so any error reporting it generates still runs first, and before the throw or forward that leaves the block. The indentation must match each path: a plain twelve spaces in the security path, and bias_tab plus twelve spaces in the general path. This assumes the generated method declares variables named `tx` and `session` whenever the flag is set. I still need to confirm that in the code that sets up the session. A test should generate both paths with the flag on and off and check that the rollback and close appear only when it is on, placed before the throw and before the forward.